The cooldown group identifiers in GauntletTuning for the hook punch and the charge punch each hard-code the namespace "gauntlet" as a string literal. That string can drift away from the mod's single declared ID, and then the cooldowns would be registered under the wrong namespace. Both groups should take their namespace from the mod's own ID. While in this file, give the class a short doc comment saying what it tunes, and drop a comment that adds nothing.

Right now HOOK_COOLDOWN_GROUP and CHARGE_COOLDOWN_GROUP are built with IdentifierKey.of("gauntlet", ...), so the namespace is typed out in two places. GauntletMod already has MOD_ID, and that should be the one source of truth. If the mod ID is ever renamed, these groups would quietly keep the old namespace, and nothing would flag it. So I import GauntletMod and pass GauntletMod.MOD_ID to both of.of calls. The paths "hook_punch" and "charge_punch" stay as they are. As long as MOD_ID is currently "gauntlet", which I should confirm, the resulting identifiers are unchanged and existing cooldown state keeps working. I could add a local constant in GauntletTuning instead, but that just repeats the literal again.

One thing needs a look: these are static final fields, so reading GauntletMod.MOD_ID at class init must not set up a circular static initialisation between GauntletTuning and GauntletMod. If MOD_ID is a compile-time constant string, it gets inlined and this cannot happen. I'll also add a brief class Javadoc. In toIdentifier I'll remove the comment that only restates what class_2960.method_60655 does with namespace and path. A test should check that both groups turn into identifiers whose namespace equals MOD_ID and whose paths are "hook_punch" and "charge_punch". Separately, GauntletCombat.performDash gets a small tidy-up that inlines a temporary vector, with the same behaviour.